The screen-element height accessor is named getHeight2, an unclear name that sits next to getWidth and setHeight. It should be called getHeight everywhere it is declared, overridden and used, so the API reads consistently. Behaviour must stay exactly as it is.

Right now ScreenElement.getHeight2 returns the height attribute. When that attribute is 0, it computes a height from the wrapped text lines and the image, then stores it. TickerScreenElement overrides it as final and returns the stored height. TextFieldScreenElement overrides it as final and runs initLayout first. Callers use it for hit tests, background fills, vertical alignment, scroll steps and content height. The odd "2" suffix gives a reader no useful information. The name should match getWidth.

I'm doing a plain rename, not keeping a deprecated getHeight2 delegate. Every caller I know of is inside the project. A leftover alias would keep the confusing name alive. In ToggleScreenElement this covers the hit test, the background fill, and the no-image item-region height. Before the rename I need to check that no class already declares a getHeight() with another meaning, so that nothing is accidentally overridden or shadowed. The final overrides in TickerScreenElement and TextFieldScreenElement must be renamed too. Comments that name the method need updating. The existing ElementTest image-size call, renamed to getHeight, should still pass, and that confirms behaviour is the same.